The progress-indicator entry points are called by opaque names such as `a`, `b`, `c` and `circular`, so call sites never say whether they draw a circular or a linear bar, or whether the bar is determinate. Give them descriptive names so that loading UIs read clearly and are harder to misuse.

Today the loading view calls `ProgressIndicators.circular` for its 28-dp accent spinner. Elsewhere the same class is reached through `a`, `b` and `c`. At the call sites `a` behaves as the circular spinner. `b` takes a progress lambda and draws a determinate linear bar, and `c` draws an indeterminate linear bar. Nothing in those names tells a reader which shape they get. I'm settling on two names: `circularProgressIndicator` for the circular one, and `linearProgressIndicator` for both linear variants. The two linear variants stay apart by overload, since the determinate one takes a `Function0` first and the other takes a modifier.

In this file only the method name changes. The modifier, `Palette.ACCENT`, the defaulted arguments and the 54/60 flags stay as they are, so behaviour is untouched. Every other caller has to move at the same time, and the old names need removing in `ProgressIndicators`. I still need to check that the two linear overloads don't become ambiguous when a caller passes `null` as the first argument. A compile of all callers is the main check, plus a quick look that the spinner still renders.